Unpausing the battle always puts the screen back in state 0, whatever it was doing before the pause. This includes the pause that happens when the phone hides the screen. The game should resume in the state it was in when paused. Separately, the once-per-second research tick can fire in bursts after a long gap, and it should not.

Today setState just stores the new state and sets needsRedraw whenever the state is not 4. In the pause case of the key handler, fire (-5), key 53 or the left soft key (-6) calls setState(0). Pausing can start from other states; for example isPlaying treats 1 and 2 as live play. So after a pause the screen drops into state 0, not into the state that was interrupted. I'll keep a resumeState field and fill it inside setState when it moves into 4 from anything else. Every path into pause then records it, including the phone hiding the screen, which probably goes through the same setter. The guard against 4→4 matters, because a second pause call must not overwrite the saved state with 4. The pause keys then call setState(resumeState).

The research check passes once now minus lastResearch reaches 1000. It then advances lastResearch by only 1000. After a long stall, such as a pause, it keeps passing on tick after tick until it catches up. Setting lastResearch to SysTimer.now() gives at most one research per second. Tests should pause from state 1 or 2 and check that fire resumes that state, that pausing twice still resumes correctly, and that research fires only once after a long gap.